The enterprise onboarding sign-up screen still sends the invited employee's new password through the old subscription networking layer and helper packages. The rest of the onboarding fragments are moving off those packages. This screen should send the same password request through the app's current network manager and callback. The result should stay the same: on success the user is signed in and the dashboard opens; on failure the server's message is shown.

Right now the sign-up binding's click handler checks that the terms are accepted and shows the progress dialog. It then gets `SubscriptionManager.getInstance(target.context)` and builds a JSON body. A JSONException while building the body is printed and swallowed, and the request still goes out. The handler posts the body to `manager.url("password")`, wrapping a `PasswordCallback` from `app.common.base.enterprise.helpers` in a `ResponseCallback`. The other onboarding files are dropping those old packages too, and `PasswordCallback` now lives in the fragments' own package. So the import can simply go, because same-package resolution covers it.

I'll replace the manager with `ApiRequestManager` and the wrapper with `StringRequestCallback`. I'll keep the same argument list for `doJSONObjectRequest`: url, method 1, the "SP" tag, body, headers, and the true flag. That way the request itself doesn't change. It still needs checking that `ApiRequestManager` exposes `url`, `getHeaders`, `getContext` and that signature, and that `StringRequestCallback` accepts a `PasswordCallback`. A test should confirm that a success dismisses the dialog, shows the toast, sets login and redirects. It should also confirm that an error dismisses the dialog and toasts the message.